The home screen's recipe list state keeps the user's current filter criteria in a property called `repository`. The name suggests a data source when it is really the active filter: title query, categories, tags, favourites. That misleads anyone reading the home actions, the recipe filter or the filter screen. The doc comments already call it `filter` in places, so names and comments disagree. The property should be named for what it holds, and every reader and writer should use that name, with no change in behaviour.

`RecipeListState` takes a `FilterInput` in its constructor and exposes it as a mutable `repository`. `LoadRecipesAction` reads it to build the no-result hint, to fill `filterInput` in the published state, and to decide, when collectors are already running, whether a non-blank `filterByTitle` needs filtering re-applied. The home extension functions write to it: `filterChanged`, `updateFilterInput`, `searchTitleInAllRecipes`, `filterFavoriteChanged` and `titleSearchSuggestionClick`. So do `CategorySelectedAction` and `FilterViewModel`. `handleLoadedRecipes` and `RecipeFilter` read it as the default criteria. The header comments of both actions already say `recipeSource.filter`, which matches neither the code nor the type.

I'll rename the property to `filterInput`, matching its type and the state field it feeds. I'm not going for a shorter `filter`, because `Filter` is already the type emitted by `recipesMutable`, and reusing the name would blur the two. This is a pure rename. Every access site changes together, and the doc comments are updated to the new name, including the note that `recipesMutable`'s initial `Filter` is built from the constructor value and does not follow later reassignments. There are no edge cases in logic. The risk is a missed reference, which the compiler catches; any reflection or serialization keyed on the old property name probably still needs a look. Existing tests on filtering and the no-result hint should pass unchanged. A focused test could pin that writing `filterInput` and calling `performFiltering(null)` publishes a `Filter` whose criteria equal the new input.